Indicators added to the main chart window show nowhere on the chart itself. After adding a Simple Moving Average and setting its period to 50, a user sees the line, but nothing on the chart says which indicator it is or what its settings are. Each indicator should have a label, like the desktop terminal's, in the main window's top left corner giving its name with its parameters, such as "SMA(50)". The label should follow additions and removals.

Right now the presenter's attach path builds an IndicatorRenderer for each indicator and adds it to the main window's indicatorStorageRenderer, then requests a repaint. The window's top renderers hold the drawing tool renderer and the drawings menu, but nothing draws the indicators' names. The chart library already has a ChartPlateRenderer that lays out one plate per indicator, and getPlateIndicator builds a plate from an IndicatorRenderer. So I don't need a new overlay. I'll create one plate renderer when the window is set up, add it to topRenderers, and keep a reference in the presenter.

The plate list has to match the indicator list. The simplest way is to rebuild all plates from the indicatorStorageRenderer list every time it changes, after an attach and after a remove, and pass the result to updatePlateIndicators. That beats patching single entries by index. If the plate renderer isn't there yet, the update returns early. Parameter edits are the open question: the test reads the name straight from a freshly built plate, so I'll probably need to check whether stored plates pick up a new period by themselves or also need a rebuild after an edit.

The existing test in ChartScreenTest checks the indicator's short name. I'll change it to find the ChartPlateRenderer among the main window's top renderers and check that the plate for the first indicator reads "SMA(50)" after the period is typed. That confirms the plate renderer is installed and that a freshly built plate shows the current period. The out-of-range check on 1001 stays as it is.